The hand-written deserializer for PopularConfigItem is hard to read and easy to get wrong. Its locals are called str, str2, str3, i and bitMask0. The title is kept in str3 and the url in str2, so a comment is needed to explain why the constructor gets str3 before str2. The end-of-structure check compares against a bare -1. The sibling deserializers for PopularConfig and DownloaderConfig have the same problems. I want these deserializers to say what they mean, so a reader can check the field-to-argument mapping at a glance. Decoding behaviour must not change at all.

Right now deserialize in PopularConfigItem's serializer decodes into str for index 0, str3 for index 1, str2 for index 2 and i for index 3. Presence is tracked in bitMask0. Sequential mode sets the mask to 15. The indexed loop ORs in 1, 2, 4 and 8 and throws UnknownFieldException for any other index. The loop stops on -1. The result is new PopularConfigItem(bitMask0, str, str3, str2, i). The comments describe that argument order as icon, title, url, and they exist only because the crossed names hide the title/url pairing. That is the real hazard: anyone tidying this code could "fix" the apparent str2/str3 swap and silently put the url into title.

I plan to rename the locals after the fields they hold: icon, title, url, iconSourceId and seenMask. The constructor call then reads icon, title, url in the same order as the parameters, and the explanatory comments on the swap can go. I could instead have reordered the locals or kept the old names with better comments. Either way the code would still depend on a reader trusting a note over the names, so renaming is the direct fix. I also plan to compare against CompositeDecoder.DECODE_DONE instead of -1. The -1 literal only has meaning if you already know the protocol. The constant says the same thing, and I'm relying on it equalling -1 so the loop behaves identically.

Nothing semantic moves. The element indices passed to decodeStringElement and decodeIntElement stay 0, 1, 2 and 3, as do the mask bits and the sequential mask of 15. The iconSourceId default of 0 when index 3 never appears is kept, and its comment still fits. A repeated key still overwrites the earlier value. PopularConfig and DownloaderConfig get the same treatment: sites and videos, and forbid through userAgentMobileOnDesktop, named after their fields. Their switch or if-chains also use DECODE_DONE. PopularConfig keeps passing the previous list back on a repeated key, since that behaviour depends on the variable, not its name.

A test should decode a PopularConfigItem whose title and url differ and check each lands in the right property, in both sequential and indexed decoding. It should also check that iconSourceId defaults to 0 when absent, that an unknown index still throws, and that PopularConfig round-trips its two lists.